The app still sends its backend calls over plain HTTP. In the order details screen this covers loading an order, confirming receipt, cancelling one order and cancelling all orders, and many other screens do the same. All of these calls need to reach the backend over HTTPS instead. Every path, parameter and response handler should stay as it is, so users see the same behaviour with the scheme changed in every place.

In OrderdetailsActivity, four requests use hard-coded URL literals that start with http. They are okhttp for orderDetail, the confirm-receipt click handler for confirmReceipt, quxiaodingdan for qxorder, and the cancel-all dialog for qxallorder. Each one posts the token, plus orderId or oid where needed, through OkHttpUtils. The same pattern is copied across many other screens, fragments and adapters, and they use several path prefixes: newcaiba, mall, newshop and shop. Every literal has to change, and a missed one leaves a screen still on HTTP. Newer Android versions probably refuse plain HTTP unless the app allows it, which is another reason to finish the switch everywhere.

Since every URL repeats the same host, a shared base URL constant would be the tidier fix. Introducing one means touching every call site anyway and choosing a single prefix when the paths differ, so I'm keeping this to a scheme change in each literal: http becomes https, and the host, path and parameters stay identical. One thing still needs a look is that the host is a bare IP address. The server's certificate has to be valid for that IP, or hostname verification in OkHttp will fail and every call will land in onError. A test should check that each of the four requests here goes to an https URL with the same path and the same token and orderId or oid parameters. It should also check that no http literal remains anywhere in the project's request code.